In `selectInformation` of `InformationPresenter`, the local variable holding the tapped list item is named `isSelectData`. That reads like a boolean flag, not a data bean, and it makes the selection logic harder to follow. The variable should get a clear name, and the behaviour must stay exactly as it is.

Right now `selectInformation` takes the `Information.DataBean` at `index` from `getPModelImpl().getListData()` and stores it in a local called `isSelectData`. Only `NormalView` items are handled. If `getIsSelected()` is not 1, the item is marked 1, and when `isSelectAll` is true the view is told to select all and the method returns. Otherwise the item is marked 0, and when the view reports select-all, that gets cleared. The `is` prefix makes the variable look like a predicate, and it sits right next to real predicates like `isSelectAll`. That is misleading.

I'm renaming it to `selectBean`, which says it is the bean being toggled. This is a purely local rename inside one method, so no other file or caller is affected. The comparisons, the early returns and the index lookup stay the same. No new test is needed. Existing selection tests, if there are any, should still pass unchanged.